Several view holders and an adapter take a PlayerManagerOperator but immediately cast it to the concrete PlayerManager just to fetch a player's image. Any other implementation of the operator, such as a test double or an alternate manager, crashes with a cast exception. These screens should work with any PlayerManagerOperator, so the image lookup must not depend on the concrete class.

Today JudgementViewHolder.bindView accepts a PlayerManagerOperator and then casts it to PlayerManager to call getPlayerImage. The doc comment even warns that the cast throws otherwise. The same pattern appears in LittleRedRidingHoodExecuteViewHolder, GameResultPlayerViewHolder, ScoreViewHolder and HunterExecuteListAdapter. The cause is that getPlayerImage, and in GameResultPlayerViewHolder also getPlayerRoleId, are being reached through the concrete class. I'm treating both as part of the operator's contract, which probably means declaring them on PlayerManagerOperator if they aren't already there. Then each caller can call them directly and drop the cast, the warning comments and the PlayerManager import.

I prefer this to narrowing the parameter types to PlayerManager. That would keep the crash out, but it would spread the concrete dependency across all of these callers. HunterExecuteViewHolder.bindView probably has to accept the operator type now that the adapter stops casting, and that still needs a look. The two arguments to getPlayerImage stay as they are: false for judgement and true elsewhere. A test should bind JudgementViewHolder, and ideally the other holders, with a fake PlayerManagerOperator and check that it binds without a ClassCastException and shows the fake's name.